The remittance templates fragment no longer fits the APIs it depends on. The base fragment's presenter access, the templates adapter's selection accessors and the static helpers that open the account picker, the transfer screen and the recipient editor have been reworked, and this screen still uses the old forms. Sibling template screens are being brought in line at the same time. The fragment should compile against the current APIs and keep behaving exactly as it does now: same menu visibility rules, same search gating, same request codes and the same result handling.

Right now the fragment reaches its presenter through `getPresenter()` everywhere. That includes the adapter callbacks, the retry and refresh hooks, `onViewCreated`, the menu actions and `onActivityResult`. It reads the adapter's selection through the property forms `selectedCount` and `selectedItemIds`. It opens other screens through `SelectAccountActivity.startForResult`, `CreateRemittanceActivity.launcher` and `RemittanceRecipientActivity.launcher`. Those entry points are changing shape around it. The base fragment now exposes the presenter as a `presenter` property. The adapter exposes `getSelectedCount()` and `getSelectedItemIds()` as functions. The three activity helpers are now `start`, `start` and `startEdit`. The same reshaping is visible in the neighbouring screens. `P2PPanTemplatesActivity` moves to `getSelectedCount()` and `getSelectedItem()`. `AccountTemplatesActivity` switches to property-style presenter members. `SelectAccountActivity` gets descriptive names for its view callbacks in place of the previous unclear ones.

The need is therefore mechanical: every call site in this fragment has to follow the new names, or the module stops building. I could add compatibility aliases on the base fragment, the adapter and the activities so this file stays untouched. That would leave two spellings of the same thing, though, and the sibling screens are already moving to the new forms. Updating the call sites directly keeps the codebase consistent and avoids aliases nobody will remember to remove.

The main risk is that behaviour drifts while only names change. The clearest case is the account picker. `clearSelection` launches it with `"MT_SEND"`, `false` and request code 88, and `onActivityResult` relies on that code. It pulls the account from the `"product"` extra and hands it to `onTransferClicked`. `SelectAccountActivity` still puts the chosen account under `"product"` and sets `RESULT_OK` in `returnSelectedAccount`. The renamed `start` has to keep launching for a result with the given code, though, and I still need to check that it does. The name alone no longer says so. Likewise, `RemittanceRecipientActivity.startEdit` should open the editor for the passed template exactly as `launcher` did. `CreateRemittanceActivity.start` should take the same context, account and optional template. Result code 90 still triggers `resetTemplates`, so whatever returns that code must keep doing so.

The selection-dependent logic must stay identical, only the accessor changes. The search subscription forwards keywords only when the selected count is 0. In `onPrepareOptionsMenu`, delete shows for a count above 0, edit only for exactly 1, and add only for 0. `getSelectedIds` should still return the adapter's selected ids. `onOptionsItemSelected` still reports every item as handled. The confirm dialog still calls `deleteSelectedTemplates` on yes.

Beyond this file, everything else that calls the old forms needs the same treatment: `getPresenter()` on other `BaseFragment2` subclasses, the old adapter properties, and the three old launch helpers. The project will need a search for remaining usages, since the build will flag them anyway.

A test should pin down a few behaviours. The menu visibility should match for selected counts of 0, 1 and more than 1. A keyword change should reach the presenter only with nothing selected. `clearSelection` should start the account picker with request code 88, and a result for 88 carrying an account under `"product"` should call `onTransferClicked` with it. A result for 90 should call `resetTemplates`. A check that the edit menu item opens the recipient editor for the selected template would cover the `startEdit` path.